Permission requests go through an unreadable set of calls, d.b.a.i_2 with methods o, g and h and the callback d.b.a.c_2 with a and b. Nobody can tell what these calls do. I want them to use the named permission library directly, with the current behaviour kept, so the code is readable and maintainable.

PermissionRequester.request chains i_2.o(activity).g(permissions).h(...) with an anonymous c_2. Its a(granted, all) calls callback.onGranted() only when all is true, and its b(denied, never) does nothing. The names tell a reader nothing. From how they are used, they line up one for one with XXPermissions.with, permission, request and OnPermissionCallback's onGranted and onDenied. The method signatures are the same, a List<String> and a boolean. So I can swap the calls one for one without changing the logic, and "only call back when every permission is granted" stays as it is.

PickerMediaActivity calls the same i_2 and c_2 directly, including i_2.l and i_2.d for opening the settings screen and checking grant status. It should move to the named library in the same pass so the old imports can go away. Other callers probably exist and still need a look. A test should confirm that callback.onGranted fires only when all permissions are granted and never on a partial grant or denial.